The screen tests fake a paid account by writing into a shared, static purchase list on the billing client class `d_2`. Any code can fill that list, and every test class has to clear it afterwards. I want each test to supply its own account, so that the app has no global way to appear subscribed. The Books test must still check three things: holding a subscription sets the flag, a later start hides the subscribe button, and an account with nothing in it clears the flag again. The `click` helper should be shared by all screen tests.

Right now `subscribeFlagFollowsTheAccountAndHidesTheButton` adds JSON-built `Purchase` objects to `d_2.accountPurchases`, restarts Books through `start()` and reads the flag. The same pattern covers the pending case, and an `@After` hook empties the list. Because that list is static and writable, it is shared state that leaks between tests, and it lets non-test code change what the account holds. Once that list is gone, the test needs a way to give one listener one account. The JSON constructor, which forced `throws Exception`, goes away too.

I'll add `purchase(state)` and `account(...)` to `AppTest`. The account is a `d_2` subclass whose purchase query answers with the given purchases. I'll also move `click` there from `MainMenuTest`. In this test I build `BooksClientSetupListener` directly with the activity and `account(purchase(1))`, then call `onBillingSetupFinished` with a zero result. For the button check I use `Robolectric.buildActivity(Books.class).setup()` rather than `start()`. `start()` idles the main looper, and the fresh screen's own client would then report an empty account and probably clear the flag before I can see the button hidden. After that, idling the looper by hand lets the empty account clear the flag, which I then assert.

The pending-purchase case moves to `SubscriptionActivityTest`, which feeds `purchasesListener` directly. `MainMenu2Test` gets the same treatment as this test. The test should pin down the order of events: the flag is set by the listener, the button is `GONE` on the next start, and the flag is false once the looper runs. No test may depend on cleanup between tests anymore.